UgcUtils in com.mb.library.utils is a grab-bag holder that every caller has to go through, as in UgcUtils.linkifyWebLinks and UgcUtils.formatDescription. The helpers should be importable as plain top-level functions in that package, with every call site updated, so the code reads as idiomatic Kotlin.

In DealCommentCaptureCard the comment text is trimmed of leading and trailing characters at or below ' ' and passed, along with the context and the resolved link color, to UgcUtils.linkifyWebLinks before it is appended to the SpannableStringBuilder. The function itself is probably fine, and only the way it is reached needs to change. I will import com.mb.library.utils.linkifyWebLinks directly and call it without the qualifier. The arguments stay the same, and so does the null-msg branch that still lets the image tag be appended.

This is a cross-file change. The hot comments wall adapter, the search rank adapters and providers, and the staggered grid adapters and providers need the same treatment for linkifyWebLinks and formatDescription. The PribeNex fragments move to observePribeNexEvents, and their createItemDecoration calls become createDefaultItemDecoration. Any Java callers, which would need a file-level class name, still need a look. There is no behavior to test beyond the build compiling and link spans still appearing in comments.